The IEzVSPCallback binder interface spells its descriptor string "pelvatia.kdc.sdk.IEzVSPCallback" out by hand in every place it is used. It also dispatches and sends transactions by raw numbers: 1598968902 for the interface query, and 1 and 2 for the two callback methods. This makes the Stub and Proxy hard to read, and it is easy for one side to drift from the other. The callback file should refer to the descriptor and the transaction codes by name throughout, as the service interface now does. Wire behaviour must stay exactly the same.

Today the callback's Stub constructor, asInterface, and every non-default onTransact branch repeat the literal "pelvatia.kdc.sdk.IEzVSPCallback". So do both Proxy methods. The interface-descriptor branch switches on 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. The onConnectionChangedEx and onHandleReceivedData branches switch on 1 and 2, and the Proxy sends those same bare numbers to mRemote.transact. Nothing is broken. The problem is that the pairing between the Stub's case labels and the Proxy's transact codes is held only by matching literals. A typo in the descriptor copy passed to writeInterfaceToken or enforceInterface would make enforceInterface throw at runtime, and nothing would catch it at compile time.

I am making the same cleanup that IEzVSPService is getting. Each literal becomes DESCRIPTOR, the magic case becomes IBinder.INTERFACE_TRANSACTION, and the two method codes become TRANSACTION_onConnectionChangedEx and TRANSACTION_onHandleReceivedData. I use the platform constant rather than a local name for the interface query because the framework already defines it. The comment that explained the number can then go. I use named per-method constants, not an enum or a lookup, because switch case labels have to be compile-time constants, and that is the shape AIDL stubs normally take.

The values have to stay identical, since the service side and any existing clients depend on them. DESCRIPTOR must be exactly "pelvatia.kdc.sdk.IEzVSPCallback". The two transaction constants must stay 1 and 2. The simplest way to keep them in step is probably FIRST_CALL_TRANSACTION + 0 and + 1, because FIRST_CALL_TRANSACTION is 1. I still need to check that DESCRIPTOR and the TRANSACTION_ fields exist where Stub and Proxy can reach them. If they do not, I declare them alongside this work. The parcel layout does not change: the null-flag int before the device, and the byte array before the length, written by the Proxy in the order the Stub reads them. I am not touching the writeToParcel flag here; that adjustment is in the service file.

To test, I would register a Stub and check that queryLocalInterface with the descriptor returns the same object. Then I would send INTERFACE_TRANSACTION and check that the reply string is unchanged. Finally, I would round-trip both callbacks through a Proxy backed by the Stub. That check should cover a null device and a non-null one, and confirm that the transaction codes are still 1 and 2 so that peers built against the old numbers keep working.